The bar chart setup reads each bar's label and colour from pairs through unclear fields `a` and `b` rather than the pair's normal accessors. This probably does not compile against the pair type in use. It should read them in the standard way so the chart builds with the right labels and colours.

Right now `barA` and `barB` each hold a label first and an ARGB colour second. The factory casts `.a` to String and `.b` to Number, calls `intValue()` on the colour, and then builds the `BarDataSet`s and sets their colours. The names `a` and `b` are unclear. They are probably not the pair's public members, so I will read the values through `getFirst()` and `getSecond()`. I will keep the existing casts and the `Number.intValue()` conversion, because the pair is untyped here and the colour may be boxed as any Number. I am not reshaping the pairs into a typed holder, since their construction sits elsewhere and still needs a look.

I am also bringing in `XAxis`, probably for axis configuration further down in this factory. I will confirm that usage when I edit. A test should check that each data set's label equals the pair's first element and its colour equals the second element's int value, for both bars.